The room message clear-record list pages its data through a custom in-house base class with its own load params and callback types. The kick-record and family list sources are moving to the standard AndroidX Paging page-keyed data source, and this one should move with them so that every paged list in the app plugs into the same library pipeline. Behaviour should stay as it is today. The first page loads from a page index, further pages only load forward, failures end paging with an empty page, and `rangeState` and `initialState` keep reporting progress and errors to the UI.

Right now `RoomMsgClearRecordDataSource` extends `FriendUserState(7)` and overrides `loadRange`, `loadBefore` and `loadInitial`. It uses the in-house `PageLoadParams`, `PageLoadCallback`, `InitialLoadParams` and `InitialLoadCallback`, all typed to `RoomMessageClearRecordInfo`. Each load posts RUNNING to its LiveData and launches a coroutine on `AppCoroutineScope` with `MainDispatcher`. On `ApiSuccess` it delivers the items, and for the first page it also passes the next page index, or null when the list is empty. On `Failure` or `NetworkError` it delivers an empty list with a null key and posts `ViewUtils.createErrorState(result.message)`.

The sibling sources `RoomKickRecordPageDataSource`, `FamilyRankPageDataSource` and `FamilyUsersPageDataSource` are all being rebased onto `androidx.paging.PageKeyedDataSource`. This one follows the same pattern: it becomes `PageKeyedDataSource<Int, Any>`, with Int page keys and Any as the item type, matching the kick-record source. I am keeping the item type as Any instead of `RoomMessageClearRecordInfo` so the two room-record sources line up. That means whatever consumes these items probably casts to the concrete record type, and the adapter side needs a check. I considered keeping `RoomMessageClearRecordInfo` as the type argument, but it would make this source the odd one out next to its twin.

The method mapping is mechanical. `loadRange` becomes `loadAfter` with `LoadParams<Int>` and `LoadCallback<Int, Any>`. `loadBefore` keeps its empty body, because backward paging is never used. `loadInitial` takes `LoadInitialParams<Int>` and `LoadInitialCallback<Int, Any>`.

The one real semantic difference is the initial callback. Its `onResult` takes the data, a previous key and a next key. So the success path passes null as the previous key, since nothing comes before the first page, and keeps `hasNextPageIndex` as the next key. Both failure paths pass null for both keys. `LoadCallback.onResult` in `loadAfter` still takes the list and one adjacent key, so those calls stay `callback.onResult(ArrayList(), null)`. The existing comment refers to handing the key "to loadRange", so that wording probably wants updating to `loadAfter`.

The error-state calls change from `result.message` to `result.message()`, as in the kick-record source. I read that as `message` being callable on `Failure` and `NetworkError`, but the exact declaration on those result types still needs a look.

Edge cases stay the same in meaning. A successful but empty first page yields a null next key, so paging stops immediately. A failed `loadAfter` delivers an empty page with a null key, which also stops paging without retrying. I'm not touching the coroutine launching or the LiveData posting. Outside this file, whatever builds the DataSource factory and PagedList for this list, and the adapter's item type, probably needs adjusting to the library types. I'll check those call sites rather than assume.

A test should pin down four things. First, on initial success with items, `onResult` gets the list, a null previous key and `loadPageIndex + 1` as the next key, and `initialState` ends at SUCCESS_STATE. Second, with an empty or null item list, the next key is null. Third, on initial `Failure` and `NetworkError`, it gets an empty list with both keys null, and `initialState` receives the error state built from the message. Fourth, `loadAfter` posts RUNNING_STATE to `rangeState` first, and on failure delivers an empty page with a null key and the error on `rangeState`.